The view binding classes, ViewMediaItemBinding among them, depend on project-local ViewBinding and ViewBindings types in the unnamed package, which take (id, rootView), instead of the standard AndroidX view binding library. They should use the AndroidX types so every binding class follows the same library contract.

ViewMediaItemBinding currently implements a ViewBinding interface from the unnamed package. In its bind path it looks up imgThumbnail through that package's ViewBindings.findChildViewById, passing the id first and rootView second. If the lookup returns null, it breaks out of the missingId block with id still naming the image view. Other bindings in the project use even less clear names, hi7 and ai6.f, for the same roles. The aim is to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.

A thin adapter in the unnamed package would avoid touching call sites. I prefer switching the imports, because that drops the local types altogether. The AndroidX findChildViewById takes the root view first and the id second, so every call must swap its arguments. A call left unswapped fails to compile because the types differ, so it cannot slip through quietly. The missingId and id flow stays as it is. The related binding classes need the same edit, and I still need to check whether anything else uses the unnamed-package types before removing them. A test should inflate the layout, bind it, and confirm imgThumbnail resolves, and it should check that a root lacking that child produces the missing-id error.